After a user registers or resets their password, they are logged in but the start screen stays open with no confirmation. Only the login screen shows the success toast and closes. Every start screen that logs the user in should confirm it and close the same way.

Today StartController.onRequestSuccess saves the token, schedules the geo alarm and fetches the user info. It then calls onLoginSuccess only when the calling UI is a LoginUi, because that method lives on LoginUi alone. LoginFragment is the one that shows the login_success toast, hides the keyboard and closes itself. The registry and reset screens extend BaseStartPageFragment too, and they reach the same success path through their own doNext. Nothing tells them that the login worked, so they stay on screen.

I'll move onLoginSuccess up to StartUi, and the controller will call it on any non-null UI it finds. That means BaseStartPageFragment needs a default that shows the toast, hides the keyboard and calls closeCurrentFragment. LoginFragment's copy then goes away. I prefer this to copying the method into each screen, since the behaviour is the same everywhere. Any other StartUi implementer outside the base class probably still needs a look. A test should check that a successful registry or reset closes its fragment, and that login behaves as before.